Scene and dialog code still builds tweens with the aurelienribon tween engine and starts them in the world's tween manager. Those tweens should run through the project's own com.obmebex.gdx.tween package and the world's action target, so that every animation is driven the same way.

Right now PScene5World imports aurelienribon.tweenengine.Tween. When the boat finishes, it tweens a FloatObject holding the boat angle back to 0f over 0.5f with property id 2001, and starts that tween in getTweenManager(). The same pattern shows up in many worlds and dialogs. I am moving them all to com.obmebex.gdx.tween.Tween and starting them with startIn(getActionTarget()).

The builder chain keeps the same shape: to, target, startIn. So this file only needs the import swapped and the startIn argument changed. Ease equations such as Quad and Linear still come from aurelienribon in other files. They probably still fit the new tween's ease method, but that needs a check. A few callers use names that do not look like the normal tween builder and will need renaming in their own files: p in TracePlayer becomes startIn, and t1 in WScene29World becomes yoyo. A test should confirm that the rotation reaches 0f through setRotation after the tween ends. It should also confirm that fadeOut and endTitle still run right after the tween starts.